Some rows in the member (account) menu show up with no label. Those menu items have no display name set, only an alternate name. Each row should always show readable text so users can tell the entries apart. When there is no display name, the row should show the alternate name instead.

Right now `onBindViewHolder` in `MemberMenuAdapter` sets the row label straight from `item.getName()`. When that is null or empty, the row renders blank, but its red dot and click listener still work. `MemberMenuItem` also has `getOname()`, which is probably the original or fallback name. I want the label to use `getName()` when it has text and `getOname()` otherwise. `TextUtils.isEmpty` handles both null and "" in one check, which is why I use it rather than a plain null test. That means importing `android.text.TextUtils`. I keep the fallback in the adapter instead of changing `getName()` on the model, because other callers may depend on `getName()` returning only what was set.

If both names are empty, the row stays blank, and that seems acceptable. The red-dot visibility and click handling do not change. A test should bind three items: one with only an oname, one with both names, and one with an empty-string name. It should check that the TextView shows the oname, the name, and the oname respectively.